When the magic camera home screen is set up more than once, for example after its view is rebuilt, each feature card (such as "回到童年" and "性别转换") shows up repeatedly. Loading-state reactions can also fire multiple times. Each setup should show exactly one set of cards and react once per state change.

In `initLayout`, `menuItems` is filled with several `MagicItem` entries by repeated `add` calls, and the list is never emptied first. If `initLayout` runs again on the same fragment instance, which is probable when the view is recreated while the fragment survives, the items pile up and the menu shows duplicates. The same method observes `getCameraViewModel().state` with `this` as owner. Because the owner is the fragment and not a view lifecycle, each rerun adds another observer that stays alive. A single `LoadingState` or later state then triggers the `when` branches once per registration.

The smallest fix is to clear `menuItems` before the adds and to call `removeObservers(this)` on `state` before observing again. Switching the owner to `viewLifecycleOwner` would be cleaner, but it changes lifetimes. I'd have to check how `GdtContext` exposes views first. A test should run `initLayout` twice and check that the menu count matches one pass and that one state emission handles once.